The bottom-navigation fragment switching in MainActivity calls FragmentManager and FragmentTransaction methods under unclear single-letter names, such as fm.b() and transaction.b(...).f(). These make the code hard to read and do not match the public AndroidX API. The code should use the real method names so it compiles against the library and is maintainable.

When a menu item is picked, the present code stores currentMenuId and flushes pending transactions on the support FragmentManager. It then reuses a fragment already held under the menu id tag, or creates one through createFragment, and swaps it into R.id.main_fragment. Every FragmentManager and FragmentTransaction call, though, goes through opaque names: b(), b(id, fragment, tag), b(true) and f(). From the argument shapes and call order I read these as executePendingTransactions, replace with a tag, setReorderingAllowed(true) and commit. I keep behaviour identical and only restore the proper names. I do not switch to commitNow or to add/hide, because that would change back-stack and lifecycle behaviour.

The same renaming probably has to run through other files. AccountManager, for example, needs message(), body() and optInt in place of f(), a() and t(). A logger named f0.b is still left there, which needs a separate look. A quick check should confirm that tapping each tab shows the matching fragment and that re-selecting a tab reuses the tagged instance.